In the forest temple's crop-room placement, the loop variables are misleadingly named. The per-crop run uses a variable called `z` that actually steps along x, and a comment admits as much ("Here z counts along x"). The nether wart and chorus row also uses `z` as a plain counter while the row sits at a fixed z of 8. Rename these so that the names match the axes they move along, with no change to what gets generated.

In the crop loop, `row` gives the z position (-9 + i % 6 * 3) and `side` is -12 or 5. The inner loop runs five times and places each plant at c.offset(side + z, 1, row), so the variable called `z` is really an x offset. The comment exists only to apologise for the name. I'll rename it `dx` and cut the comment down to "Each crop fills a 5-block run along x." In the later row at z = 8, `z` is a plain counter: it gives x -3..1 for nether wart and 5 + i*2, so x 5, 7, ..., 13, for the chorus plants. An offset name like `dx` wouldn't suit that one because the chorus spacing doubles it, so I'll use a neutral `i`. That loop sits after the crop loop's `i` has gone out of scope, so nothing is shadowed. Bounds, offsets and block choices stay the same; only names and the one comment change.

Nothing outside these loops depends on these locals. The ship feature's helper is also getting a more accurate name alongside this, but that doesn't touch this file. No behaviour changes, so a test only needs to confirm that the generated temple is identical to before. Checking a few positions is enough: a crop run from x side..side+4 at z = row, and the soul sand and end stone under the z = 8 row.